If a video is left mid-playback and the user comes back and taps play, the spinner stays up and the saved playback position is thrown away. Tapping play after returning should resume the video from where it was left, with no loading view stuck on screen.

Today the play click in onViewClicked resumes directly only when bPrepare is true and mPositionWhenPaused is -1. onPause stores the playback position in mPositionWhenPaused. So after any pause that happens once rendering has started, the click falls into the other branch: the position is reset to -1 and play() runs, which shows the loading view. The comment I am about to write says why that view is never dismissed: the rendering-start event does not come again, so play() leaves the spinner up. The user loses their place and is stuck looking at a loading view.

The fix keys the direct-resume path on bPrepare alone. Inside it, if a position is held, I call video_view.seekTo on it and clear it back to -1 before start(), then hide iv_play and iv_cover as before. Before the first frame renders, play() still handles things. I also update the comments on mPositionWhenPaused and bPrepare to describe the new behavior. A test should pause mid-video, return, tap play, and check three things: playback resumes at roughly the saved position, the loading view is not shown, and a second tap does not seek again.